In the life-pay order list, a row loses its tap-to-open-detail behaviour once it has been cleared and then bound to new order data. Rows that show an order should always open that order's detail when tapped, including rows reused while scrolling.

Right now `createView` finds the buttons, calls `bindDetailClick(rootView)` and returns the view, so a freshly created row gets its click handler. `clearViews` removes that handler, and the bind path never sets it again. Its comment says so outright. When a row is reused, first cleared and later bound with real order data, its click is gone and tapping it does nothing.

The fix is to call `bindDetailClick(rootView)` at the start of the branch where data is present, before `localOrderNo`, `businessSubType` and `channel` are read. The empty-data branch still calls `clearViews()` and stays without a click. I keep the call in `createView` rather than moving all click setup into bind, and I reword the comment there to describe the new rule. Setting the listener again on a row that already has one should be harmless, but I still need to check that `bindDetailClick` just replaces the listener and does not stack them. A test should bind null data and then real data to the same view, and assert that a row click opens the detail.